The parameter on `getAllContractPurchaseOrderLinesForCombo` in `IPDContractPurchaseOrderLine` is named `contractPOID`. That abbreviation is hard to read and probably does not match naming used elsewhere. It should have a clear, descriptive name, and its Javadoc should agree, so callers and implementers understand the contract.

The interface method `getAllContractPurchaseOrderLinesForCombo` takes a `long contractPOID` and a `SelectionCriteria sc`, and can throw `ServerArchipelException`. The Javadoc `@param` tag uses the same abbreviated name. I'm renaming it to `contractPurchaseOrderId`, which spells out what the value is. The parameter type, the return type `ArrayList<ContractPurchaseOrderLine>` and the thrown exception all stay the same. The `@param` tag has to change together with the signature so the doc tooling doesn't flag a mismatch. I'm leaving the description text "the contract poid" alone for now.

In Java, parameter names are not part of the method signature, so callers and binary compatibility are not affected. Implementing classes are still worth a look. They should probably be renamed to match, so overrides read consistently and their own Javadoc stays in sync. Nothing changes at runtime, so no new test is needed. The existing build and any Javadoc lint are enough to confirm the tag and the parameter agree.